The CORBA helper classes, NoSeHelper among them, build stubs in narrow through an upcast to ObjectImpl and a downcast back to the interface. These casts are noisy and hide type errors until runtime. The narrowing methods should keep their behavior while the compiler checks the stub's type directly.

Today both narrowing branches in NoSeHelper take the delegate from the incoming ObjectImpl. They then create a _NoSeStub and store it in a variable typed as ObjectImpl, which uses an explicit cast. They set the delegate and return the variable cast to NoSe. The stub already extends ObjectImpl, since it is used there, and probably implements NoSe, since the final cast succeeds. So both casts are redundant, and the downcast could only fail at runtime, never at compile time. Declaring the local as _NoSeStub lets _set_delegate and the return compile without any cast.

I keep this change small. The delegate sharing and the control flow of narrow stay as they are. The same cleanup applies to NoRetorneHelper and probably to the other generated-style helpers, so they stay consistent. A test should narrow a reference and check two things: that the result is a NoSe, and that it shares the original object's delegate. Behavior should not change.